The camera plugin's tests are weaker than they look. The photo test prints pixel values of the saved picture but never checks them, so a broken color matrix would still pass. The orientation test reaches into Robolectric's display internals to rotate the screen and then waits, instead of driving the device through the test host like the other device-side actions. I want the photo test to check that only red survives the filter, and the rotation test to turn the display through the host.

Right now the takePhoto test decodes the saved JPEG and, for each of the four rows, prints the hex of the pixels in columns 0 and 3. Nothing is asserted about them. The comment says the matrix keeps only red, so the rows red, green, blue and white should come out red, black, black and red. The display-rotation test fetches the default Display through DisplayManager, sets ROTATION_90 on its shadow, and runs "wait 50" in the hope that the LANDSCAPE_LEFT event arrives.

For the pixels I can't compare exact colors, because JPEG compression bleeds red from the red rows into the black rows beside them. So for column 0 I assert that green and blue stay below 0x40 on every row, with the hex value as the failure message. I assert that red is above 0x80 on row 3, where the source row is white and must turn red. That catches a filter that lets green or blue through, or one that drops red, without depending on how the encoder blurs the edges. I update the comment to mention the blur, and I drop the column 3 output.

For rotation, the host now accepts a rotate command taking 0, 90, 180 or 270, next to its other device-side commands such as network and sensor. The test can call "rotate 90" and expect the orientation event straight from that call, with no separate wait. That keeps the test away from shadow details. The DisplayManager, Display and Surface imports go away. I still need to check whether shadowOf and RuntimeEnvironment are used by other tests in this file before I touch those imports.